In the voice transcription list, deleting an item whose TTS file fails to delete leaves the record in the database, and the allowance is never updated, so the item reappears. Deletion should finish even when the file deletion fails. The fragment should also stop receiving EventBus events once it is stopped.

In deleteItem, the confirm handler stops the download, removes the row, and starts the TTS file deletion. The database row is removed and updateLimit is called only in the success callback. onError is empty, so a failed file deletion leaves the database record in place and the limit unchanged, even though the row is already gone from the list. I will make onError also call DataBaseMgr.getInstance().deleteRecord(record) and updateLimit(). A leftover file is a smaller problem than a record that comes back after the user deleted it. I am not retrying, because a retry could still fail and would leave the user waiting. I will reword the method's doc comment to say the database work runs once the file deletion ends, success or failure.

Separately, onStop only cancels the timers. The fragment probably registers with EventBus somewhere, so I will unregister in onStop, guarded by isRegistered so the call is skipped when the fragment was never registered. I still need to check where registration happens. If it happens in onCreate rather than onStart, the fragment would stay unregistered after a restart.

Tests should check that a failing file delete still removes the record and refreshes the limit, and that onStop leaves the fragment unregistered.